The chain cleaner and trust root index currently depend on a locally defined TrustRootIndex contract with a findIssuer lookup. We want them to use the TrustRootIndex interface from okhttp3.internal.tls instead, so the cleaner plugs into that shared contract rather than a parallel copy.

Right now BasicChainCleaner walks the peer chain and, at each step, asks rootIndex.findIssuer(toVerify) for a trusted certificate. If it gets one, it appends that certificate unless the leaf is itself the trusted CA. BasicTrustRootIndex implements findIssuer by looking up CAs by subject and trying each one's key against the signature. Both refer to a TrustRootIndex type that is not okhttp's. In okhttp3.internal.tls that interface names the lookup findByIssuerAndSignature, so the method name has to follow the interface and not the other way round.

In this file I import okhttp3.internal.tls.TrustRootIndex and call findByIssuerAndSignature. The walk stays as it is, and so does the rule against adding the leaf twice. BasicTrustRootIndex gets the override renamed, and its comments follow. Any local TrustRootIndex declaration and other callers of findIssuer still need a look. A test should confirm that a self-signed trusted leaf still appears only once in the cleaned chain.